When a PDF scan or a Recent-files load comes back with nothing in it, the screen never shows the empty view, even though loading has finished. Users with no PDFs, or no recent files, should get the empty state instead of a blank list.

Right now LoadAllPdfCoroutine posts the result of repository.collectPdfFiles(external) to pdfList, and only afterwards posts false to viewModel.isLoading. The list's observer runs first and still sees the spinner as up. So when the list is empty, it probably decides not to show the empty view, and nothing corrects that once loading clears. loadRecentPDF has the same ordering problem with filteredPdfList.

My fix is to keep the list in a local, post isLoading false, then post the list. I am not changing the observer to also react to the loading flag. Both updates are postValue calls made in a row, so their order decides what the list observer sees. The existing comment's point still holds: if the scan throws, neither post happens and the flag keeps its old value. Only a successful result clears loading.

Tests should cover two cases. When there are no PDFs, or no recent records, the empty view shows and loading_view is GONE. When there are files, the rows still appear with loading gone.